The Crashlytics non-fatal dispatch path and its test reach into the core through single-letter fields and methods such as `h`, `m`, `n` and `f()`. That makes the session check and event persistence hard to follow or review. Give these members descriptive names, with no change in behaviour.

Right now the dispatching runnable takes `crashlyticsCore.h` as the controller, reads `controller.n` as something called a session, calls `controller.f()` for the session id, and persists through `controller.m`. The `n` object is really the crash handler: it exposes `handlingException`, and non-fatals are skipped while that flag is set. So the local name "session" misleads. I'm renaming the members to `controller`, `crashHandler`, `getCurrentSessionId()` and `reportingCoordinator`. The logic stays the same: the null check on the handler, the integer division of milliseconds to seconds, and the warning when no session id exists.

The declarations of these members on the core and controller classes live elsewhere and have to be renamed too. Any other callers of the old names probably need a look. The test sets `core.controller.sessionId` to "s1" and checks that the single persisted non-fatal event's `EventMetadata` carries that id. That test only needs the new member names, and it should keep pinning the session id through the path.